Two GPS tests in the main screen test class each repeat the same setup. Each turns location on in the shadow location manager, mocks a FusedLocationProviderClient, and sets it by reflection into HomeFragment's private locationClient field. The copies can drift apart, and any further GPS test would need a third copy. The setup should live in one place that any test can reuse. The tests should keep exactly the behaviour they have now and still get the mocked client back so they can verify calls on it.

Right now gpsButtonAsksPermissionThenTakesAnAccurateFix and gpsAsksForTheLocationPermissionFirst repeat the same five steps after start(). They enable location on the shadowed LocationManager and create a mock FusedLocationProviderClient. Then they look up HomeFragment's declared field "locationClient", make it accessible, and set the mock on home(activity). The first test also grants ACCESS_FINE_LOCATION before doing this. The second deliberately does not, because it checks that the permission is requested first.

I plan to extract one static helper that takes the activity, does those steps, and returns the mock. It declares throws Exception because of the reflection calls. The permission grant stays out of the helper. That is the one step where the two tests differ, and putting it in would break the permission-first test. I keep the reflection approach instead of looking for another way to inject the client, so this stays a pure refactor of the test file. I also add a short doc comment saying the mock is there because Play services cannot provide a real client in this environment. I make the helper package-visible static, probably so other test classes can use it later.

There is an ordering concern. In the first test the grant currently happens before the location enabling and the field injection, and I keep it that way. Both tests then call the helper and use the returned client exactly as before, so their assertions should not change. No production code needs to change. The existing tests passing unchanged is the check that the refactor is correct.